Clean up a few leftovers in BlueManager's scan and GATT callback code. Scan completion builds a copy of the device list that nobody reads. The connection handler keeps a flag it never checks. The services-discovered handler names its Thread "runnable" and wraps the start in an always-true type check. The result should be simpler code that behaves exactly as it does now.

When scanning finds nothing, the code sends observers a fresh empty list, but first it fills a local list `ds` from mBlueDevices, which is empty at that point, and never uses it. In the connection callback, `hasDevice` is set to true when a gatt matches a device, but nothing ever reads it. I can delete both without changing behaviour. The MAC-based rebinding through setGatt and the identity check against the gatt stay as they are, since later lookups depend on them.

In onServicesDiscovered the variable is declared as a Thread yet named `runnable`. Because of that declared type, `runnable instanceof Thread` is always true for the non-null object just created, so the else branch that calls start() directly can never run. I'll rename the variable to `thread` and call AsynchronousInstrumentation.threadStart(thread) directly. I won't "fix" the check toward plain start() instead, because the path that really runs today is threadStart, and keeping it avoids any change at runtime. The 300 ms delay still runs off the GATT callback thread. No other code needs to change. A test should confirm that an empty scan still gives observers one empty list, that connect still marks the device and notifies them, and that service discovery still goes through threadStart.